When a component model in the loop has no type set, the check for custom app components fails with a NullPointerException, and processing of every remaining component stops. Components without a type should simply be skipped as non-custom-app components, and the rest should still be handled.

The loop over componentModels calls componentModel.getType().equals(...) against the value mapped for "com.ibm.bbp.customapp.CustomAppComponentFactory" in getComponentTypeMap(). A component model whose type is null makes this dereference throw, so a single untyped component aborts the whole pass. The comment says the mapped value is "CUSTOM", and that value is probably always present in the map. The simplest fix is to swap the operands and call equals on the mapped value with componentModel.getType() as the argument. A null type then just compares unequal, and that component is skipped.

I prefer this to adding an explicit null check because it keeps the condition to one line and leaves the behaviour for typed components unchanged. The swap does move the risk onto the map lookup, so I still need to confirm the factory key is always populated. Otherwise the same exception would just come from the other side. A test should run the loop over a mix of null-typed, "CUSTOM" and other components. It should check that no exception is thrown, that null-typed components are ignored, and that custom apps are still processed.